Every account starts with only the "Storage" drive. To browse the phone's own files, a user first has to link a separate "Phone" drive of type "internal" by hand. Until they do, the device storage is missing from the dashboard account list, the file manager's account dropdown, the usage screen's drive picker and the set of drives a sharded file is spread across. Every user should hold a "Phone" drive from the start, next to "Storage", so local files are reachable right away and show up everywhere the other drives do.

Right now a freshly created user owns a single drive, "Storage" (probably the account behind Store.UNIX_ACCOUNT). The dashboard tests show this: after linking one extra drive, the list has two rows, and after removing the only linked drive it has one. The device-storage browsing test has to call server.store.addAccount(user, "Phone", "internal") itself before it can open the phone's files. So "Phone" is an ordinary account, just not one that exists by default.

I want the user store to create "Phone" at the same point it creates "Storage", instead of the clients adding a synthetic row. Several screens read the same account list: the Pro dashboard's ListView, the accountsDropdown spinner in FileManagerActivityPro, the activeAccountsSpinner on the usage dashboard, and the shard dialog that spreads a file over every registered drive. If the account lives on the server, all of them pick it up without special cases, and renaming, expiry and removal work as they do for any other row. The device-storage test then no longer needs to add the account, and should drop that call rather than add it a second time. Users who existed before this change probably have no "Phone" entry. That still needs a look, either a migration or creating it on first load.

Many expected values shift with the extra row. In the account-list tests every rows(dashboard, n) count goes up by one, and every names(list) string gains "Phone". The sort test is the one that needs care. Ascending by name gives "Alpha,beta,Phone,Storage", so the compare ignores case. Descending gives the reverse. Sorting by type puts Phone between the dropbox and onedrive drives, which fits a compare on the type string "internal". Storage lands last ascending and first descending, so its type probably sorts after "onedrive". I will set these orders from what the sort code actually produces, not by guessing.

There is a layout catch. A ListView only creates child views for rows that fit on screen, and rows() probably waits on those children. The test that opens two linked drives now expects five rows, which may not all fit in the default Robolectric screen. I will give the account-list test class a taller configuration, @Config(qualifiers = "h800dp"), with a note explaining why. That is cleaner than scrolling inside the tests or reading counts from the adapter instead of the views.

Other suites change as well. The file manager dropdown gains an entry at position 1, so the indices used to pick "work@gmail.example" and "allDrives" move up by one. The usage screen lists "Phone" after "Storage", and the index for "All GDrive" moves from 3 to 4. Tests that count adapter rows after a relogin expect 2 instead of 1. The shard test now splits over four drives. Storage holds "01", DriveA holds shard 3 of 4 ("45") and DriveB holds shard 4 of 4 ("678"). Phone takes shard 2 of 4, which lands somewhere in device storage.

The tests must confirm that a brand-new user sees both "Storage" and "Phone" with no setup. They must also confirm that removing or reauthenticating another drive leaves "Phone" in place, that sorting places it consistently by name and by type, and that sharding counts it as a target. Finally, the device-storage browse test should keep passing without adding the account by hand.